The static bind methods across our generated-style view binding classes take their root view as a parameter named just "v". In long nested lookup chains like ImageTextBinding2.bind or SlantHomeBinding.bind, that one-letter name is easy to lose track of. It is also easy to confuse with local views, and it says nothing about the parameter's role as the root that every child is looked up in and that is finally cast. I want these parameters, and the matching locals in inflate helpers, to have a descriptive name consistently across the binding classes. Behaviour must stay exactly the same.

In ImageTextBinding2.bind the parameter "v" is used in three roles. Every ViewBindings.findChildViewById call searches within it. It is cast unchecked to ConstraintLayout when all four texts and both images are found. And its getResources().getResourceName(id) builds the "Missing required view with ID: " message when a lookup fails. Because the chain nests six levels deep, a reader has to scroll back to the signature to remember what "v" is. The name hides that it is the root and not some child found along the way. The same pattern repeats in SlantHomeBinding, ButtonPairBinding, SlantLabelBinding, ComposeHostBinding and probably other binding classes.

I'm renaming the bind parameter to rootView everywhere, and every use inside the method follows. A pure rename of a parameter doesn't change the Java signature callers see, so no call sites break. Callers pass the argument by position. In ButtonPairBinding.inflate the local "v" becomes "root", a name clear enough there. I'm not restructuring the nested ifs into early returns, even though the deep nesting invites it. That would change the shape of every binding and mix a behavioural-risk refactor into what should be a mechanical rename. The lookup order, which decides which id the exception names, and the placement of each cast stay as they are. In ButtonPairBinding and SlantLabelBinding the cast comes before later lookups, while ComposeHostBinding casts after the check.

I need to make sure no reference to the old name survives, especially in the throw at the end of each method, where it is far from the signature. Any existing tests on bind should pass unchanged. The things worth pinning down are these: the first missing id is the one named in the NullPointerException message, and a wrong root type still raises ClassCastException at the same point as before.